Several test classes each set up their own throwaway loopback HTTP server. Each one renders a blank PNG in place and repeats the same serve-or-404 logic. The copies drift apart: one matches any ".png" path, another matches only "/art.png". We want one shared helper for serving a test image so the image tests stay short and behave the same way.

In PlaybackServiceTest.setUp, the code writes an 8×6 TYPE_INT_RGB BufferedImage to PNG bytes with ImageIO. It then builds an anonymous NanoHTTPD on 127.0.0.1, port 0. That server answers "/art.png" with the image and anything else with a 404 "none" text response, and it is started with a 5000 timeout. ImageLoadingTest has nearly the same block. It also records each request's URI and headers, and it matches any path ending in ".png". I plan to move this into a reusable PngServer subclass of NanoHTTPD. Its constructor takes the path and the image size, encodes the PNG once as a byte array, and starts the server. It also has an empty seen(session) hook, so ImageLoadingTest can log requests without overriding serve.

Matching the exact path is a small change for ImageLoadingTest. It has to pass "/p.png", so I need to check that its tests only request that path. PlaybackServiceTest keeps "/art.png" at 8×6, so its behaviour should stay the same. I will still confirm that its teardown stops the server the same way. The unused AWT, ImageIO and stream imports go. The WAV construction in CacheMediaSourceFactoryTest gets the same kind of treatment through a shared Wav.silence helper. The existing tests passing as before is the main check.